The adapters in the app's booking and notification screens use names that mislead readers. The notification list adapter calls its data a list of opening hours and its holder a menu holder. Its click callback is named `sendDate` even though it passes a row position, not a date. The history adapters use a bare `i` for a type flag, `anotherUsersList` and `movie` for booking data, and `contactViewHolder` for order rows. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to keep maintainers from misreading the code.

Right now NotificationAdapter keeps its rows in a field named openingHoursModelArrayList, of type List<NotificationModel.Notification>. The constructor takes the list by reference into that field. add() appends to it and calls notifyDataSetChanged. onBindViewHolder gets a holder named menuViewHolder and fills txt_name, txt_type and txt_message from the notification at that position. txt_type maps order type codes "1", "2", "3" and "5" to string resources and falls back to empty text. A click on linear_main calls sendNotificationData.sendDate(position). None of these names fit. The data is notifications, not opening hours. The holder is not a menu. The callback delivers a position, not a date, so "sendDate" reads like a typo of "sendData".

The cause is naming and nothing else, so the fix is renaming and nothing else. The field becomes notificationArrayList, the constructor parameter becomes notificationArrayList1 to match it, and the bind parameter becomes notificationViewHolder. The interface method SendNotificationData.sendDate becomes sendData. I also fix the comments that mention sendDate so they do not point at a name that no longer exists. The holder class is still called OpeningHourViewHolder. Renaming it would also change the adapter's generic signature, so I leave the class name for now and keep this change to fields, parameters and the callback.

The same problem shows up in the history adapters. In DriveThroughHistoryAdapter, OrderHistoryAdapter and PickupHistoryadapter, the field and constructor argument `i` actually carries a type flag, so it becomes `type`. In OrderHistoryAdapter, onBindViewHolder also uses `i` as its position parameter, which conflicts with that field's name, so the parameter becomes `position`. `contactViewHolder` becomes `orderHistoryViewHolder`. `anotherUsersList` becomes `historyModelArrayList`, which matches the field it is assigned to, so the assignment has to keep the `this.` prefix. In PickupHistoryadapter, the add() parameter `movie` becomes `bookingHistory`. The loop counter `i` inside that add() is a real index, so it stays.

Renaming the interface method is the one part that reaches beyond this file. Every class that implements SendNotificationData has to rename its sendDate override to sendData. If the implementations use @Override, the compiler flags any I miss. If one does not, a stale sendDate would compile as an unrelated method and the class would then fail to satisfy the interface, which is also a compile error. So a clean build is a good check. I still need to search the project for any other references to sendDate and update the hosts that create these adapters.

Nothing about behaviour should change. The list is still held by reference, so add() still appends to the caller's list. Order type matching still uses the same codes and the same labels. The click still passes the position captured at bind time. The history adapters still store the same integer and compare ids the same way. I keep the getOrderType() comparisons in their current form so there is no risk of changing results for any code.

For tests, a compile across the whole project is the main guard. Beyond that, a small adapter test would pin the behaviour down. Bind a notification with each order type code and check txt_type. Check that an unknown code gives empty text. Tap a row and check that sendData receives that row's position. Call add() and check that the caller's list grew by one. Running the same test against the history adapters would confirm the type flag and the duplicate-id check in PickupHistoryadapter.add() still work as before.